On the welcome-back (quick log-in) screen, the log-in card never appears when the screen first opens, even when no promotion is showing, so returning users see an empty space where the card should be. The card should be visible unless a promotion takes its place.

In WelcomeBackViewModel's view state, promoVisibility starts as View.GONE. Despite its name, this field drives the visibility of the binding's log-in card, not of a promotion. Dismissing a promotion sets it back to VISIBLE, but isPromoVisible starts false, so at first there is nothing to dismiss. The card therefore stays hidden on a plain first open. The fix is to start promoVisibility at View.VISIBLE, so the card shows unless a promotion stands in for it. I am keeping the field's name, because the binding and the dismiss path probably refer to it, and renaming would mean touching layouts for no gain. A short comment will say what the field really governs.

The code that shows a promotion still needs a check, to confirm it sets promoVisibility to GONE when isPromoVisible becomes true. Otherwise card and promo would overlap. A test should open the welcome-back screen with no promotion and assert the card is visible and readable, for example that the balances list has height and the pin pad's keys show their digits. A second test could show and then dismiss a promotion and check the card comes back.